The edit controller strip in the template editor has to keep building and behaving as before while the classes around it move to new accessor shapes. The storage constants now expose the thumbnail resource path as a property, and the controller bean's thumbnail-refresh flag is now reached as `isUpdateThumbnail`. The thumbnail location, the first-page refresh and the posted refresh all stay as they are.

In `onFinishInflate` the layout looks up `controller_recyclerview` with an untyped `findViewById`, sets a horizontal `LinearLayoutManager` and the adapter, then builds `thumbnailPath` by calling `StorageConstants(context).getTHUMBNAIL_RESOURCE_PATH()` and adding "/thumbnail.jpg". Later it marks `mControllerBeans[0].updateThumbnail = true` so the first thumbnail always refreshes, and posts the notify when `mRecyclerview.isComputingLayout` is true. Those two accessor names no longer match how `StorageConstants` and the controller bean expose their members, so I switch to the property `THUMBNAIL_RESOURCE_PATH` and `isUpdateThumbnail`. I keep the "/thumbnail.jpg" suffix and the layout-pass guard exactly as they are.

I also make the lookup `findViewById<RecyclerView>` with `!!`. With the type written out, `mRecyclerview` no longer depends on inference, and a missing view fails right away during inflation, just as it did before. The `TemplateEditActivity` changes, such as `setPPTModel` and assigning `onEditModeChangeListener`, are probably the same kind of accessor alignment. I still need to look for other callers of these two members. A test should check that `thumbnailPath` ends in "/thumbnail.jpg" under the resource path, and that the first bean is flagged for a thumbnail update.